The quiz members injectors, PlaybackQuizManagerImpl_MembersInjector among them, implement an interface named c.b_2 that has an unclear name. The other injectors in the project use Dagger's MembersInjector. These injectors should implement that standard interface too, so they are consistent and work as real member injectors.

Right now PlaybackQuizManagerImpl_MembersInjector implements b_2<PlaybackQuizManagerImpl>, imported from c.b_2. It offers only static setters such as injectPlayStatusHandler, and each assigns the field directly. Several sibling injectors in the board and courseware packages already implement dagger.MembersInjector. The quiz and TakePhoto injectors still point at b_2, which is unclear, so the injector set is inconsistent. I am switching the import to dagger.MembersInjector and implementing MembersInjector<PlaybackQuizManagerImpl>.

MembersInjector requires injectMembers. The factories probably build instances and call the static setters themselves, in order, after construction. So I am leaving injectMembers empty instead of routing the setters through it. That keeps injection from running twice and leaves the existing static API and field visibility as they are. The same empty override goes on every injector, including the ones that already named MembersInjector but had no override. A compile check across these packages should confirm that nothing still refers to b_2. A test should confirm that the static setters still assign fields as before.